Scanning a valve arm for a gas detector does not carry all the way through on the detector's own screen. When a user opens a detector, opens its arm dialog, taps add and scans an arm's code, the cloud records the binding, but the arm should also appear in that still-open dialog's list, be bound and keep the name the user gives it. The whole flow should work from the detector's screen, including the detector's room, and a test should cover that full path, not just the arm list screen alone.

When a binding is pushed to it, ComGasActivity looks up the arm's local device row by the entity's armTimeout and disarmDelay values. Those values are the arm's device id and sub id. The query compares them against Properties.f and Properties.j, and it is unclear what those columns hold. Probably they are not the device and sub id, so unique() returns null and the freshly bound arm never reaches the open dialog. I will match on DeviceId and SubId by name and update the comment to say what the two fields mean. Family, user and the fixed type of 14 stay as filters.

GasAddGasArmDeviceActivity currently flags setNeedUpdate(ProtocolCodes.CODE_41), so an update pass after resume loads the scanned arm and binds it. I would rather call mPresenter.loadDevice(deviceId) directly, right after showRoomName, in place of the flag. A deferred flag does nothing if the pass does not happen in the order I expect. Loading directly keeps the scan-to-bind step tied to the screen being built. The flagged path is still something to check elsewhere, and the showAlreadyExistToast posting that runs last should stay as it is.

The old DeviceJobsTest case started from GasBindingGasArmListActivity and only checked the cloud binding and the name. It is replaced by a new test class that runs a CloudSession with login room sync. That class puts the arm and the detector in different rooms and starts from ComGasActivity's arm dialog. It should check several things: the binding of 50/1 to 80/1 is in the family's gasArmBindings, the dialog's list shows "Valve arm", and after naming it "Kitchen valve" and tapping more, the arm's device name changes and the screen finishes. It should probably also check which room the arm ends up in.